The composable callbacks still type their three-argument content and style parameters as the unclear alias jn.l_2. Across the codebase, other classes extend kn.r_2 where the standard Lambda base is meant. In TitleCallback, the textStyle parameter and the casts in the titleRow and titleCard branches use that alias. We want every such place to use the standard Kotlin Function3 type instead. Then signatures state plainly what they accept, and they line up with the callees and with the sibling callback classes that move the same way.

TitleCallback has a constructor that takes textStyle as a jn.l_2. In render, mode 0 and mode 1 pass this.textStyle to CoroutineUtils.titleRow and titleCard after casting it to jn.l_2. Any other mode value goes to styledTitle, which casts textStyle to l2.j0_2, so that is a different type. jn.l_2 is an unclear name for what is really a three-argument function type. The other callbacks use the same alias: ContentCallback, MenuCallback, ScaffoldCallback, ContentRenderer, LessonPagerContent and ProxyComposable. I am moving all of them to kotlin.jvm.functions.Function3, and I am moving kn.r_2 bases to kotlin.jvm.internal.Lambda, so the whole group stays consistent.

In this file I change the constructor parameter and the two casts, and I use the fully qualified name to avoid clashing with any local name. I leave the default branch alone, because its l2.j0_2 cast belongs to the other constructor's types. The doc comment already warns that mode must be 0 or 1 for this constructor, and that warning still holds. It doesn't mention jn.l_2 by name, so it doesn't need editing, unlike the comments in ContentCallback and MenuCallback. One question I still need to check is whether titleRow and titleCard in CoroutineUtils already declare Function3, or whether they move in the same sweep. If they don't match, the casts won't line up. The stored textStyle field is probably declared as Object, since the default branch casts it to a different type, but I should confirm that.

A test should build TitleCallback with mode 0 and mode 1 and a real Function3 for textStyle. It should then check that render reaches titleRow and titleCard without a ClassCastException, with the extra argument left null.